The helper object MediaSessionCompat exposes formatting and clipboard helpers under single-letter names: j, p, V and K. Call sites such as the wealth amounts in MineFragment read as opaque calls, so it is hard to tell what they do. The helpers and every caller should use names that say what they do. Behaviour should not change.

In MineFragment, showWealthAmounts sets the visible icon and fills the four income TextViews by passing each raw string to MediaSessionCompat.j. That helper parses the string as a BigDecimal and formats it with "#,##0.00". If parsing fails, it returns the input unchanged. Nothing at the call site says this, and the same is true of p (clipboard copy), V (date text per DateModel) and K (picker column flags). I am renaming them to formatAmount, copyToClipboard, formatDate and pickerType. Adding wrappers beside the old names would leave two spellings of each helper, so I am renaming outright. The bodies stay as they are.

Because the names change, every caller must change at the same time or the build breaks. That covers MineFragment, MyWealthActivity, the two date-popup extensions, TimePickerUtil, JobNumberAdapterItem (including its comment that names the helper), and J0 inside the object itself. The helpers are @JvmStatic, so any Java caller that uses the old names probably needs a project-wide search too. A test should check that formatAmount groups thousands with two decimals and returns unparsable input unchanged. It should also check that formatDate and pickerType give the same output for each DateModel as before.